Screens and coordinators get their fragments from the dependency container in several different ways. Some go through opaque chains such as `componentCallbacks.c().a.a().a(...)`, and others walk through the root scope by hand. That makes them hard to read and easy to break. Every lookup should use one readable entry point and return the same fragment as before.

In `AboutUsPresenter.createCoordinator`, the fragment comes from `componentCallbacks.c().a.a().a(AboutUsFragment::class, null, null)`, which is reached through an import named `app.di.dsl.c`. Nothing in the chain says what each step does. The code only works if those single-letter members keep meaning what they mean now. Sibling coordinators do the same thing through `y.c(...)` or through `scopeRegistry.rootScope()`.

I'll switch the call to `KoinHelper.getKoin(componentCallbacks).get(AboutUsFragment::class, null, null)` and replace the import with the one for `KoinHelper`. `getKoin` returns the application's `Koin`. Its `get` probably resolves from the root scope, which should match what the old chain did. That needs a check so the same `AboutUsFragment` definition is still picked with no qualifier and no parameters.

I'm choosing this over keeping the scope walk, because the other call sites are being moved to the same shape and they should all read alike. The cast and the ordering stay as they are: `view` is still assigned, and `showView(view)` still runs before the subscription. A test should resolve the presenter against a Koin module and check that `view` is an `AboutUsFragment` and that it is shown.